The foreign deal chart misbehaves at the edges of its data. With a single row, or a scroll position before the first bar, the computed scale index goes out of range. The scale scan can also start past the clamped lower bound. One unparsable cell makes the whole data load fail. The chart should scale correctly for any amount of data and tolerate bad cells instead of aborting.

In the scale calculation, `min` is clamped to `count4 - 2`. With one row that gives -1, and `values[min][0]` is then out of bounds. The comment admits this and leaves it to a catch. The loop that finds the largest absolute value also starts at `range.startIndex + 1`, not `min + 1`. So when the start index is negative or past the end, the scan does not match the clamped window. I will clamp `min` to `count4 - 1`, the same bound `max` uses, and start the loop from `min + 1`. With a single row, `min` is 0, `max` is at most 0, and the loop does nothing. With a negative start index, the scan starts at 1. I will update the comment to match.

In the loading loop, `Double.parseDouble` on `data4.getCell(i,j)` throws out of the method, so one bad cell drops the whole data set. I will catch the failure per cell and store 0. Zero is neutral for this chart's symmetric scale around zero, and the `maxValue` tracking still sees it. Tests should cover count4 of 1, a negative startIndex, and a cell that does not parse, which should come out as 0.